On the mine screen's theme page, removing the theme that is currently applied does not always put another theme in its place. Deleting it from its preview leaves the launcher on a theme that no longer exists. A long press does the same when the theme was applied earlier in the same session. Whichever way the applied theme is removed, the page should apply the next listed theme and show it as applied, so the launcher never points at a deleted theme.

The uninstall handler re-applies the first listed theme only when `view.currentPackage` equals the `pkg` it was given and the list is not empty. That check fails in two ways. First, the two removal paths name the theme differently. A long press passes the package, but the preview's delete passes the bare theme name. So "Candy" never matches a current package of "com.welrovan.theme.Candy". I will accept either form by also comparing against the name with that prefix added. That is smaller than changing what the preview sends, which other receivers may depend on. Second, `currentPackage` is never refreshed when ACTION_APPLY_THEME arrives, so it still names whatever theme was current before. I will read it from the intent's "EXTRA_THEME_PKG" extra. That extra's name and contents still need checking against the sender.

With `currentPackage` now accurate, the apply handler has a related flaw. It clears the applied flag on `adapter.appliedTheme` whenever that is a different object from the incoming `themeData`. A re-applied theme arriving as a fresh object would then lose its own mark. So I will also skip the clearing when the old entry's `packageName` equals `currentPackage`. The tests should cover both paths. A long press on the applied theme should apply the remaining one and label it applied, with no manual apply step. Deleting the applied theme from its preview should remove its folder and switch the launcher to the other theme.